When the device's time zone differs from the event's zone, availability slots get filtered against the wrong "today". Near midnight, valid slots for today may be hidden or past slots may still be offered. The cutoff should be the start of today in the event's zone.

In the loop over slotStartTimes, each slot's start is converted to a LocalDateTime in timeZoneFlow.value and compared against startDateTime. The cutoff is built by taking the current instant's date in TimeZone.currentSystemDefault() and then taking the start of that day in timeZoneFlow.value. The calendar date therefore comes from the device zone while the day boundary is applied in the event zone. When the two zones fall on different dates, for example late evening on the device while it is already tomorrow in the event zone, the cutoff lands a day off. The nearby comment says the cutoff should be the start of today in the event zone.

The fix is to derive the date from timeZoneFlow.value as well, so date and boundary share one zone. I am not switching the comparison to the device zone, because slot times are already expressed in the event zone. A test should fix the clock and pick a device zone and event zone that straddle midnight. It should then check that slots before the start of the event-zone day are skipped and the rest are kept.